The Koin definition factories, starting with DialogFactory, type their invoke arguments with unclear names, Jb.a_2 and Gb.a_2, instead of Koin's own scope and parameter types. This makes them hard to read and to match against Koin's definition signature. They should use the real Koin types directly.

DialogFactory is a Function2 that takes a scope and a parameters holder and, based on kind, builds a binding or a view model. Kinds 0 to 5 each build one fixed product, and any other kind builds PermissionViewModel. Its type arguments and invoke signature refer to Jb.a_2 and Gb.a_2. Those names say nothing about their role, even though they stand for Koin's Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. The when body stays as it is, so each kind keeps building the same product.

The same replacement applies to the sibling factories: MiscScreenFactory, FeatureScreenFactory, CoreScreenFactory, ScreenFactory, ActivityScreenFactory, VerificationFactory, SocketDefinitions and DatabaseDefinitions. I should not add typealiases, because they would keep the unclear names alive. The bodies still call parameters.a(index, class). That call needs checking against the ParametersHolder API, since a get-style accessor may need renaming. A test should resolve each kind through a Koin module and assert the type of the product, including that an unlisted kind yields PermissionViewModel.